The main menu's setup code casts every findViewById result explicitly, for example writing (TextView) or (AbImageButton) before the call. These casts are redundant on current Android, where the lookup is generic and infers the type from the assignment target. They clutter the code and raise lint warnings. The button wiring should read cleanly and behave exactly as before.

In the activity's setup, after AppUtils.init, I look up six views by ViewIds constants: play, quiz, ranking, share, about and rate. Each is cast to TextView or AbImageButton, stored in a local or in the rankingButton field, and given a method-reference click listener. Since the project already uses androidx classes, findViewById probably has the generic signature, so the target type drives inference and each cast only repeats it. I'll drop the casts and keep the declared types as they are. That keeps the compile-time types, so setOnClickListener calls and later uses of rankingButton don't change. One difference: a wrong type now surfaces as a ClassCastException at the assignment, as an inferred cast, rather than at an explicit one. Runtime behaviour is the same.

This belongs to a wider tidy-up. AbImageButton's superclass is written through its import instead of the fully qualified name, and the ad lifecycle hooks use adView directly. No test needs adding. A UI smoke test that launches the menu and taps each button is probably enough to confirm the lookups still resolve to the right types.